The Redemption aura does nothing except draw its particle ring. A mob carrying it should recover health when a creature dies near it, and should stop doing so soon after its aura stops running. Right now it has no gameplay effect, so the affix is purely cosmetic and misleading to players.

At present RedemptionComponent only calls the two-argument AuraComponent constructor with a radius and a dust particle. Its own comment says no ally or enemy hook is overridden, so each scan only produces particles. The death-heal logic needs a way to tell whether a nearby entity currently holds the aura. The REDEMPTION_AURA mob effect is the natural marker, and the other auras already work by renewing effects on each scan. I'll override onAlliesTick, keep the super call so the ring still renders, and reapply the effect on the aura source. Its duration is REFRESH_TICK_INTERVAL + 1, its amplifier is difficulty(), and it has no particles or icon. The extra tick keeps the effect from flickering off between scans, and it lapses soon after scans stop.

The death handler also has to change. It should look for living entities within 15 blocks of the dying entity, which is the aura's largest radius, excluding the dying entity itself. It should call onAnyCreatureDeath for each one before the affix clear. A test should place a holder at reduced health and kill a creature inside the radius and another outside it. It should then check that only the nearby death heals the holder.